The storage and MIDlet support classes expose names that say nothing about their purpose: the save-file class is called a_2, its storage exception b_2, its fields a and b, its opener a(), and the application context comes from MIDlet.a(). Anyone reading or maintaining the record persistence code, or the game's lifecycle hooks, has to guess what each piece does. The wanted outcome is that these APIs carry descriptive names, so that persistence and lifecycle code reads clearly and stays correct, with no change in behaviour.

RecordStream is the game's persistence layer. It keeps a cache Hashtable, a record name, a mode, a backing store of type a_2, a byte buffer, a size and a position. Opening with mode bit 4 set calls a_2.a(path, true) and starts a fresh 1024-byte buffer. Otherwise it calls a_2.a(path, false) and takes the store's b array directly as the buffer, with size set to that array's full length. close() writes the buffer to the store's a stream, flushes it and closes it, printing any IOException. The delete path builds the full name by appending the static suffix and calls MIDlet.a().deleteFile. It catches b_2, and a dead "if (false) throw" keeps that catch legal.

The renames elsewhere drive this. a_2 becomes SaveFile, with open(), outputStream and data. b_2 becomes StorageException. MIDlet's static a() becomes getContext(), which now returns an Android Context backed by the running Activity. RecordStream has to follow each of these or it will not compile. I rename only. The buffer aliasing, the 1024 size, the suffix handling, the odd doubled null check in close() and the dead throw all stay exactly as they are, because touching them would mix behaviour changes into a rename.

Other users of the old names, such as BeginMidlet's lifecycle overrides and its use of the graphics DisplayManager, already carry the new names. Any leftover reference will show up as a compile error. A test should check the round trip: open in mode 4, write, close, reopen for reading, and confirm the bytes and size match. Deleting a record should still return true when it succeeds and false when StorageException is raised.